The theme model reads the application through CaloryApplication.instance, which is nullable. Its colour lookups and the Material U dark-mode check only accept a non-null application, so these calls don't compile. They should accept the instance as held, once the app has started.

Today ThemeModel calls ContextCompat.getColor straight from androidx, and that needs a non-null Context. The companion's isDarkModeWithMaterialU(app) takes a non-null CaloryApplication and returns AppStore.isMaterialUEnabled(app) && isDarkModeOn(). Callers that hand over CaloryApplication.instance pass a nullable value, so none of these calls type-check. I don't want to add !! at every call site. Instead I alias the ContextCompat import to a small internal helper in the model.common package whose getColor takes a nullable Context and asserts it. Every existing ContextCompat.getColor call then stays as written.

For the dark-mode check I add an overload taking CaloryApplication? that asserts and delegates. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. Kotlin picks the non-null overload for non-null arguments, so existing callers are unaffected. The one edge case is instance still being null, which throws a NullPointerException. That relies on the application having set it at start. A test should check that both overloads agree, including the short-circuit when Material U is off.